Coroutine launches still go through the opaque `p2.z_2.s` helper with the magic flag `3`, and scopes are typed as the unclear `p2.x_2`. This hides what actually runs. Launches should read as standard kotlinx.coroutines `launch` on a `CoroutineScope`, with the same default behaviour, so the code is readable and type-checked.

In `ComposeLambda2`, the pointer-input branch sets `node.z = true` and then starts `I_2(node, null)` through `z_2.s(node.s0(), null, I_2(node, null), 3)`. I read the null context and the trailing 3 as the usual default-argument mask, so this is probably `launch` with an empty context and the default start. Other places are moving to `BuildersKt.launch(..., EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)` and to `CoroutineScope` fields, so this call should match. In Kotlin I can simply call `node.s0().launch(block = ...)`. That means importing `launch` and `CoroutineScope` and dropping the `z_2` import.

`I_2` needs a cast to `suspend CoroutineScope.() -> Unit`. This only works if `s0()` returns something usable as a `CoroutineScope` and `I_2` really is a suspend lambda of that shape, so both still need a check. The launch has to stay fire-and-forget and keep its position right after `node.z = true`, before `h1.h_2.d` runs. A test should confirm the job starts once per gesture and still runs when the change goes to `h1.h_2.d`.